The helper classes around Radio65604 that show track info have numbered names like Radio65604$15 through $18. These say nothing about their purpose and look like anonymous inner classes. Give them descriptive names and clearer constructor parameters so they are easy to find and read. Behaviour must stay the same.

Radio65604$15 implements BadHtmlTask.ItemCallback. It holds the Radio65604 instance and an AudioItem, and forwards onShoutcastInfo to radio.showTrackInfo(item, ...). Its constructor takes a parameter called __this, and the callback argument is named mediaItem even though its type is ShoutcastInfo. The related classes $16, $17 and $18 have the same problem. They are a TrackInfoListener, a fallback Runnable that shows the item's own title and description, and a Runnable that dismisses dialog 3 and shows a toast. The `$` names hide what each class does and can clash with how the compiler names inner classes.

I'll rename each class after its role: ItemCallback, TrackInfoListener, TrackInfoFallback and ToastTask, each prefixed with Radio65604. I'll name the constructor parameter radio and assign it through this.radio, and call the ShoutcastInfo parameter info. Keeping these as top-level classes is the smallest change. Every place inside Radio65604 that builds these classes still needs checking and updating, or the build breaks. A test should show that onShoutcastInfo still reaches showTrackInfo with the same item and info.